The map test for a product's distribution, reached from the distribution list search, waits by counting how many requests the stub server received for the area sales rate. After that it idles for a fixed time and tries four fixed taps beside the area's pin, once each. This ties the test to the stub server's internals, and it fails whenever the map has not finished drawing its labels within that time. The test should instead wait on what the user sees: keep tapping beside the pin until the area's label shows its figures. It should pass without depending on request counts or timing.

At present the test opens CustMapDistributionActivity and waits until StubServer.hits for getAreaSalesRate.json is above zero. It then idles the main looper for 500 ms and goes through four offsets around the 武汉市 centre pin. Each offset is tapped only while tv_count_name is still empty. The 我的客户 toggle works the same way. The test records the current hit count, waits for it to rise, idles again, and taps the same four offsets while tv_total_cuscount still reads "5".

This is weak in two ways. A request reaching the stub says nothing about whether the response has been applied and the markers laid out. The fixed 500 ms idle is only a guess. If the label is not ready in time, all four taps land on nothing, the loop ends, and the assert fails. Other tests in the suite are being moved off StubServer.hits in the same way, toward visible state such as a name shown or a loading indicator gone. This test should follow that pattern, and it no longer needs the StubServer import.

My plan is to put the tap inside the Wait.until condition. Each poll taps once at the next offset around the pin and then checks the visible result. For the first area that means tv_count_name is non-empty. For the toggle it means tv_total_cuscount equals "4", not merely "no longer 5", so a stray intermediate value cannot pass. The four offsets move into a static AROUND table, and a single-element int array counter picks the offset as taps modulo 4. The counter has to be an array because the lambda needs something mutable. I share it between the two waits on purpose; where the cycle starts in the second wait does not matter, since it keeps going round.

The edge cases are these. Tapping before the map has loaded must do nothing harmful, because it is simply retried. The wait's own timeout becomes the only bound, so a real regression still fails, though probably later than it does now. The second wait should not accept a tap on the old 武汉市 position; tapping at 30.5722, 114.29625 and requiring "4" covers that. The getMainLooper and Duration imports may still be used elsewhere in the file, so I need to check them before deleting anything.

The test still pins down what it did before. 武汉市 shows "(0.00%)" with 0 of 5 customers buying, and after 我的客户 the total reads 4. Only the synchronisation changes, not the assertions.